The Robolectric flow tests read label text by casting a view to TextView inline. StartTest and RoundTest each define their own private copy of this, and the other tests repeat the cast. One shared way to read a view's text is wanted, so the assertions stay short and consistent across tests.

ContinueTest checks the score label after losing with an inline cast: ((TextView) game.findViewById(R.id.currentScoreText)).getText().toString(). MenuTest does the same for rulesLevelText and levelText. StartTest and RoundTest each hold an identical private static text(Activity, int) helper. Every one of these test classes extends AppFlow, which already holds shared helpers such as click(Activity, int). The cast and the helper copies are leftover duplication, not a design choice.

I'll move a single static text(Activity, int) into AppFlow next to click, and delete the private copies from StartTest and RoundTest. Keeping one private copy and having the others call it doesn't work, because private statics can't be reached from sibling classes. Then ContinueTest and MenuTest call text(...). Their TextView imports go unused and should be removed. AppFlow needs the import instead. Behaviour stays the same. A null or non-TextView id still fails the same way, through a NullPointerException or ClassCastException. The existing assertion "5/15" on currentScoreText stays as it is, and the test suite is the check that nothing changed.